The goods module views still route item clicks through the old `router.ActionRouter` and import `StringUtils` from the scattered `textutil`/`strings` packages. Move the code to the consolidated routing and text utilities so everything uses one router and one `StringUtils`. Click behaviour must not change.

In GoodsNModuleView the click handler reads the `GoodsViewHolder` from the view's tag. It looks up `moduleData.goodsList` at the holder's position and calls `ActionRouter.openLinkWithSource` with the context, `goods.actionUrl` and `moduleData.source`. The file imports `router.ActionRouter` and `textutil.StringUtils`. Sibling views do the same through `strings.StringUtils` or `app.click.ActionRouter`, so routing and string helpers are split across several packages. The fix is to point every caller at `app.click.SchemeRouter` and `text.StringUtils`.

I keep the method name and arguments exactly as they are. That way only the import and the class name change, with no change to how the URL or source is passed. I won't add a compatibility alias in the old package, because that would leave two routers in place. V2, V3, V4, the Tuan view, GoodsClickListener, MetroScroll and FiveRound need the same edit. The Tuan view uses `routeWithSource`, so I still need to check that `SchemeRouter` provides both `routeWithSource` and `openLinkWithSource`. A test should click an item and check that the router receives that item's `actionUrl` and the module's source.